The test suites carry two kinds of clutter. Several test comments start with "Mend:" or "Mends:", or end with "(mend)". These labels describe when a behaviour was fixed rather than what it is, and they read oddly once the fix is simply how the app works. Some tests also pass bare numbers where a named value exists: 1004 as the image picker's result code, and -1 as a denied permission result. A reader has to know the library to see what these mean. The comments should describe only the behaviour, and the values should say what they are, with no change to what the tests check.

This test class drives the app in Robolectric against a test server. Several of its test comments open with "Mend:" or "Mends:", and two inline comments carry "(mend)". One is on the row count loaded when the tab starts, and the other is on the activity result that switches to 业务进度. The helper that simulates picking photos for TiJiaoYaoJian calls receiveResult with the pick intent, the bare number 1004, and an intent that carries "extra_result_items". None of this is wrong at runtime, but it costs the reader effort.

The "mend" wording is a label of origin. It tells the reader that a test was written to cover a fix, which matters only as history. The rest of each sentence already states the behaviour, for example "A refused permission is told once, not asked for again." So I keep each sentence and drop only the prefix or the parenthetical. I leave the wording otherwise alone, so the meaning the tests document stays exactly as it is. The same pattern appears in the sibling test classes for feedback, businesses, home and appointments, and I clean them in the same pass so the suite reads consistently.

The 1004 is the result code the image picker's grid activity returns with its selected items. The app code that handles the pick probably compares against the picker's own constant, ImagePicker.RESULT_CODE_ITEMS, rather than a literal. Using that constant in the test ties the simulated result to whatever the library defines. It also makes it obvious that this is an images-picked result, not an arbitrary request code. I still need a look to confirm that the constant's value matches what the handlers expect and that the library in use exposes it under that name. If it does, behaviour is unchanged. I considered a local named constant in the test instead. That would only rename the magic number and could drift from the library, so the library constant is the better choice. The import sits beside the existing ImageItem and ImageGridActivity imports from the same package. The feedback and business tests make the identical receiveResult call, so they get the same import and replacement.

The home test has the same problem with permissions. It builds a refused permission result with the array holding -1. That value is PackageManager.PERMISSION_DENIED, and naming it makes the "refused" intent readable. The "extra_result_items" key and the permission extra keys stay as string literals. Touching them is outside this tidy-up and would need checking against the library and framework.

In the consult test, the helper that starts a chat activity casts the controller's result to Activity. The cast is redundant if the get call already yields an Activity, so I drop it. I should make sure it still compiles with the wildcard ActivityController type there. I also need to check that the constants import the consult test gains is actually used. An unused import is harmless but untidy.

No test assertion changes, so nothing new needs pinning down. The whole suite should still pass as before. Two points matter in particular. The photo-pick helpers in this class, the feedback test and the business test must still deliver their items, so the adapters grow by the picked count and the compressing dialog closes. The refused-call test in the home test must still show its denial toast and start no activity. If any of these fail, the constant does not match the old literal, and that would be worth knowing.